The navbar click listeners, MeNavClickListener among them, log their navigation events through helpers and trace classes whose names say nothing. Examples are f.a.a.a.a.a0, Y and K, and NavbarFragment$2. A reader cannot tell what the catch blocks do without hunting down those classes. These listeners should use clearly named message-building and logging helpers and a plainly named trace type, with unchanged behaviour, so that the logging paths are easy to read and maintain.

Today the me-button listener builds an EventLogEntry of type ME_NAVIGATE with a NavbarFragment$2 wrapping the fragment and hands it to EventLogManager.log. Any Exception or Error thrown there is caught and reported under the tag "NavbarFragment". The reporting goes through f.a.a.a.a.K, which builds a message from a prefix string, and then through a0 for exceptions or Y for errors. The purpose is only readable from the string literals. I want the same flow expressed with named calls: StringHelper.newBuilder for the prefix, and StringHelper.logException or logError for the "message plus cause" report. I also want the trace class referred to as NavbarFragmentTrace2. The sibling listeners (Discover, Notifications, Mods, Profile) get the same treatment, so I'm doing them together rather than leaving a mix of names.

The catch order, the tag and the prefix text must stay exactly as they are. The intent is that nothing visible in the logs changes. I still need to confirm that logException and logError format and log the same way the old a0 and Y did, and that NavbarFragmentTrace2 carries over NavbarFragment$2's behaviour. A test should throw from the log call and check that the message and tag come out the same, and that the click path never propagates either an Exception or an Error.